Non-fatal diagnostic reports are sent through more than one reporting entry point. That scatters how custom keys and handled exceptions reach the crash backend. The "height is less than zero" check in ClassicCloudField, along with similar sanity checks elsewhere, should report through the same single Crashlytics reporter as the rest of the code.

Right now, when asserts are enabled and the computed height `h` is negative, ClassicCloudField sets "width" and "height" custom keys on CrashReporter and records an IllegalStateException. Drawing then goes on as normal. One other sanity check already holds a CrashlyticsReporter reference, the weather alerts one, yet it still calls CrashReporter. I want every key-then-exception sequence to go through one place: CrashlyticsReporter.setCustomKey followed by CrashlyticsReporter.logException.

I am keeping the behaviour the same. The keys, the message text and the fact that execution continues all stay. Only the target of the calls changes. The call order matters, because the keys should be attached before the exception is logged, so I keep that order. The same swap is needed in the cat position check, the weather intervals check, the level loader restore failure, SpriteTree and BitmapBackupManager. I still need to confirm that CrashlyticsReporter's setCustomKey accepts float and boolean values. A test should pin down that a negative height with asserts on produces both keys and one logged exception, and that nothing is reported when asserts are off.